The chat event classes have names that say nothing true about what they carry, and that makes the window manager's dispatch loop hard to read and easy to get wrong. The class for an incoming private message is called NickChange. The class for a PART is called NickChangeEvent. The class for a JOIN is UserInfoEvent. The class posted when a nick disappears from every window is a generic SessionEvent. Each event type should be named for the IRC situation it represents, so that anyone reading the dispatch code or the connection code can see which branch handles which server message. No behaviour should change.

In WindowManager's event loop, the branch for NickChange calls handlePrivateMessage. The branch for NickChangeEvent reads a channel name and a nick, enqueues the event to that channel's WindowInfo, and posts a SessionEvent when isNickGone reports the nick has no shared channel left. The UserInfoEvent branch enqueues a join, and handleSession walks every channel when a SessionEvent arrives. The names actively mislead. In IrcConnection, NickChange is built from a PRIVMSG aimed at our nick. NickChangeEvent is built from PART. SessionEvent is posted for QUIT, for NICK, and from the two isNickGone checks. In practice none of this means "nick change" or "session" in any useful sense.

I will rename the classes to match what they carry: PrivateMessageEvent, UserPartEvent, UserJoinEvent and NickGoneEvent. PART gets its own new class. A plain rename of the other three keeps the constructors and getters as they are, so the instanceof checks, the casts and the handlePrivateMessage and handleSession signatures change only in type. I will keep the method names handlePrivateMessage and handleSession so the change stays mechanical. Renaming those methods would be a separate cleanup. I will also rewrite the javadoc for the join and gone events, because their old comments describe the old names. I am not trying to fix oddities such as the join event's always-false flag.

Every caller has to move at the same time. That means the dispatch in WindowInfo's run loop and the post calls in IrcConnection. Anything else in the project that constructs or checks for these types still needs a grep before the old classes go. Order matters in instanceof chains, but none of these types extend one another, so reordering is not a risk. A test should confirm four things. A PRIVMSG to our nick still reaches handlePrivateMessage. A PART still removes the person from the channel. QUIT and NICK still remove the nick from every window. A JOIN still adds the user to the channel.